ApiClient2's service factory is being renamed from createService to create, and some imports are moving packages. NorlaZoMemberFragment still calls the old name in two places, registering a member and fetching the member list, so it has to follow along or it won't compile.

Right now NorlaZoMemberFragment builds its ApiInterface in two places, submitRegistration and fetchMembers. Both show the progress view, check network availability, call ApiClient2.createService(requireContext(), ApiInterface::class.java), and enqueue the resulting call through RequestManager with REQUEST_VOTE or REQUEST_MEMBERS. The factory is being renamed to create across the project, with the same arguments, so these two call sites have to move to the new name. I'm not keeping a createService alias, because a single name is easier to follow than two spellings of the same factory.

In this fragment the only change is the method name. The arguments, the request codes, the offline branch and the enqueue calls all stay as they are. Some sibling screens are also switching from execute to enqueue or updating their imports, but this file already uses enqueue. Whether its imports need to move with the package changes still needs a look.

The project compiling is the main check. After that, a quick run of both the member registration and the member list should confirm that each request still arrives with its own request code.